The global state in Statics uses names that say nothing about what the fields hold: valueT, valueU, valueV, flagLowerH0, flagM, encodedPrefKeyP and similar. Anyone reading the certification screen or the main, guide and billing screens has to trace each field back to learn that it holds a login token, a server base address or a "certified" state. Please give these shared fields descriptive names everywhere they are used, and keep the comments in line with them. Runtime behavior must not change. This is a readability cleanup that should make later fixes less error-prone.

Today the certification screen reads and writes several Statics fields whose names carry no meaning. It clears valueT when it opens. It builds its request from encodedPrefKeyP plus an endpoint. It encrypts the account id, password and valueU with encodedKeyC. It falls back to Staticskw.chatCode308 when valueT is empty. It sets flagLowerH0 on a success or an already-joined result, or on the token message, and it sets flagM after it shows its final dialog. The comments describe all of this using the same opaque names, so they don't help a reader much.

The cause is just naming. Each field has one clear role, and the usage makes that role plain: valueT is the login token, valueU is the account name taken from AccountManager, encodedPrefKeyP is the server base URL prefix, encodedKeyC is the key passed to encryptAes, flagLowerH0 records that certification is done, and flagM marks that a restart is needed. The other screens show the same pattern. valueV and valueW are the user id and user token, valueS is the purchase link, flagS0 and flagK0 control whether the talk tab and the view-switch buttons appear, encodedKeyLowerD is the broadcast action, and valueY, valueZ, valueLowerA0 and valueLowerB0 are sex, age, subject index and subject text. So I'll rename them to loginToken, accountName, serverUrl, encryptKey, certified, needRestart, userId, userToken, purchaseLink, talkTabEnabled, viewSwitchEnabled, mainAction, sex, age, subjectIndex, subjectText and pushToken.

I'll do a true rename of the fields in Statics and update every reference. I won't add accessor methods or wrap the state in an object. A wrapper would change how every screen touches the state, and that is a much bigger and riskier change than this readability fix calls for. A plain rename keeps every assignment, comparison and default exactly as it is. I'll keep the scope to the Statics fields. The Staticskw and Staticsu constants such as chatCode229 or endpoint150 stay as they are, and so do a few Statics names I'm not confident about yet, like flagZ0 and encodedKeyLowerM. Their meaning is still unclear to me, and a wrong name would be worse than an opaque one.

For edge cases, behavior has to stay identical. The inviteCode check must still use length() <= 0 on the token and fall back to chatCode308. The token message must still default to "none" when the key is missing. The dismiss handler must still return RESULT_OK whenever the global certified flag is already true, even if it was set before this screen opened. The logout path in guide_activity must still reset the fields to -1, 20 and -1 rather than zero. The comments that quote field names need the same rename, or they will point at names that no longer exist.

Beyond this screen, main_activity, guide_activity, billing_activity and probably other screens and fragments refer to these fields. All of them have to change together, or the project won't build. A project-wide search for each old name after the rename should come back empty. Reflection or string-based lookups of these names are unlikely, but I still need to check for them.

As for testing, compiling is the main check for a rename. Beyond that, a test should confirm that the certification request still sends the same parameters, including the chatCode308 fallback when the token is empty. It should also confirm that success and already-joined results set the certified state and return RESULT_OK, that other results leave it unchanged, and that the logout path restores the same default values as before.